The VIP payment dialog calls utility helpers from the blankj utilcode package whose names (`k_2`, `r_2`, `ToastUtils.r`) are unclear. They say nothing about what they do, and they do not look like the library's documented API. That makes the payment flow hard to read and maintain. It also breaks as soon as the project depends on the library's normal public surface.

The dialog should use the library's ordinary, documented calls for three jobs: showing short toasts, serialising the WeChat pay objects for logging, and checking whether the VIP config list is empty. Behaviour should not change. The same goes for the other VIP screens that use these helpers.

Right now `VipPayDialogFragment` relies on three odd-looking helpers from `com.blankj.utilcode.util`. `ToastUtils.r(...)` is used for every user message: login success, the Alipay and WeChat payment-success toasts, and the "no VIP package configured" notice. `k_2.j(...)` turns `wxPayInfo` and the server's `WxPayBean` into strings for the debug log before `WechatLauncher.startPay`. `r_2.g(data)` gates `showVipConfig`: when it passes, the first `Res_vipConfig` fills the title, subtitle and price; otherwise the dialog shows a toast.

The names tell a reader nothing. Going by how they are used, they are probably the library's short-toast, to-JSON and not-empty operations. The utilcode library already offers these under its documented names: `ToastUtils.showShort`, `GsonUtils.toJson` and `ObjectUtils.isNotEmpty`. So the fix is to point each call site at those and swap the two imports. Nothing else in the fragment needs to change.

I could wrap these in a project-local helper class instead. That would only add another layer of unclear naming, and the library's own API is already what the rest of the codebase should speak. The other VIP screens have the same pattern: another `VipPayDialogFragment` variant and the `VIPCentreFragment` classes. They need the same substitution in the same pass. Leaving any of them on the old names would keep a mixed dependency, and probably a build break once the odd classes are no longer on the classpath. I still need to search the whole project for any remaining references to `k_2`, `r_2` or `ToastUtils.r`.

The one edge case that matters is the emptiness check. `showVipConfig` calls `data.get(0)` right after the check. So `ObjectUtils.isNotEmpty` must return false for both a null list and an empty list, exactly as the old guard had to. I should confirm that in the library version we ship, because a mismatch would turn the "not configured" toast into a crash. `GsonUtils.toJson` only feeds a `Log.d` line, so any small formatting difference there does not affect payment. Toast duration should stay short, which is what `showShort` means.

A test should pin down `showVipConfig` with three inputs. With a null list, and with an empty list, it should not touch the text views, it should not throw, and it should show the "暂未配置VIP套餐信息！" toast. With a non-empty list, it should use the first element to set `selectedConfig`, the title, the subtitle and the formatted price. Beyond that, a compile of all the touched VIP screens is the main check that no old helper reference remains.